Local time services drift wrong once updateWithTime is called more than once: later corrections seem to be computed against the already-adjusted time, not the real system clock. Each update should make reported time match the supplied time. Threads reading the time should also see the latest correction promptly.

updateWithTime takes the fair lock and sets timeDeltaInMilliseconds to the supplied time minus currentTimeMillis(). Going by the class comment, this class follows the system clock until an update, so its own currentTimeMillis() probably returns the system time plus the current delta; I still need to check that. If it does, the first update works because the delta starts at 0. But every later update subtracts a value that already includes the old delta. The new delta then comes out short by the old delta, and reported time ends up off by exactly that amount. The fix is to measure against the raw clock, System.currentTimeMillis(), so each update sets the delta from scratch.

The delta is written under timeServiceLock, but readers probably fetch it without the lock, so I'm marking the field volatile. That gives visibility and atomic reads of a long without making every time read take the fair lock. A test should call updateWithTime twice with different target times and check after each call that currentTimeMillis() is within a small tolerance of the target, not only after the first call.